The uninstall cleanup code is hard to follow because its local names mislead. Each child of the preferences node records an installed file, directory or backup, yet the variables holding these entries are named as if they were classes. The list of plain files to delete has a meaningless numbered name that sits next to the preferences node called files. The names should say what the values are, so the cleanup logic can be read and reviewed. Uninstall behaviour must stay exactly as it is.

Right now the uninstall action opens the PREFERENCES_NODE under the root and lists its children. It passes them to cleanNodes, which reads NAME_KEY, TYPE_KEY and ORIGIN_KEY from each child. When the origin matches, it sorts the file into directories, plain files or backups, then clears and removes that preferences child. The string array is called classNames, each child is called cls, and the list of plain files is files1. That list lives beside a Preferences parameter already named files. None of these names fits what the code handles, so a reader has to stop and work out what a "class" is in an installer cleanup. files1 looks like a copy of the preferences node, not a list of files to delete.

I'm only renaming. classNames becomes childNames, because the value comes straight from childrenNames(). cls becomes node. files1 becomes addedFiles, because those are the files the install created and the later loop deletes them. I'm leaving the parameter files alone, because changing it would touch more lines and the new list name already tells them apart. The origin filter, the type switch, dirs, backups and the comment about removing entries even when file operations fail all stay as they are. I'm doing a similar renaming in the message helper, where a parameter called first becomes text. That is part of the same cleanup.

Nothing outside this uninstall action refers to these locals, so no callers need to change. Because behaviour is meant to be identical, the useful test is a regression check. Seed the preferences with entries of each type from a matching origin and a different one. After the action runs, only the matching entries should be gone, and their files and directories should be handled as before.